The client-side check that drops an aim lock repeats the server's angle and lateral-distance thresholds as literal numbers. Those numbers can drift from the server's acceptance test. The client should always apply exactly the same limits as the server, so that lock behaviour stays consistent.

AimClient computes the angle between the view vector and the vector to the target. It clears the lock with update(null) when the angle exceeds 0.08726646259971647 radians and the sideways offset, sin(angle) times the distance, exceeds 3 blocks. The comment says this mirrors AimSync.eligibleTarget. AimSync already holds these values as MAX_ANGLE and MAX_LATERAL, but they are private, so the client copied the literals. If someone tunes the server values later, the client silently disagrees. It could keep a lock the server rejects, or drop one the server accepts.

Rather than add a shared constants holder or duplicate named fields on the client, I'll relax the two AimSync fields to package-private and reference them directly. This probably works because both classes share a package, which I still need to confirm. The condition and comparison operators stay the same. I'll update the comment to name the constants instead of the numbers. A test should check that a target just past both limits drops the lock. It should also check that a target past only one limit keeps the lock.